The helper that turns an amount plus its measure into text such as "2 шт" is called formatDistance, and its parameter is named as a distance. It really formats product quantities and stock remains, so the name misleads readers. It should be renamed to describe quantities, keeping behaviour unchanged.

The top-level formatDistance(distance, measure, context) asks MeasureLabels.unitLabel for a label. It formats the number with DecimalFormat("#0.###"), keeping at most three decimals and dropping trailing zeros. It then joins the two with a space. A Float extension of the same name just delegates to it. Every caller passes a quantity: shop remains in RemainsAdapter, cart counts in ListProductsAdapter, the add-to-cart counter and summed volume in DetailsViewImpl, and order lines in RecentOrderFragment. Nothing measures a distance, so the name is wrong.

I'll rename both the function and the extension to formatQuantity. I'll also rename the parameter and the local formattedDistance to match. An alias or deprecated wrapper isn't worth it, because every use I know of updates in the same pass. I'll still search the project for any other caller or import before dropping the old name. The output format doesn't change, so existing expectations hold. A test should confirm that 2.0 gives "2" plus the label and that 1.23456 rounds to "1.235".